There are two problems in the home test dialog. First, the ten-step progress run that starts from a new bean stops by wiping the shared timer's whole queue. That can also drop any other work scheduled on the same timer. Only this run should end once it reaches its last step. Second, for known wand types (LH, BBT, E3G, FSH, HCG, PDG, HCG2), the result entry shows the raw test timestamp instead of the formatted time that unknown types get. Every entry should show the same formatted time, so the result list reads consistently.

The progress run repeats on `timer` through `scheduleAtFixedRate`. Each tick posts to `viewBinding.pbUp`, and once `hitCount > 10` it stops by calling `timer.queue.clear()`. That empties everything waiting on the executor, not just this task. Any other scheduled job sharing `timer` is silently discarded. Whether this run is actually gone also depends on when the periodic task was re-queued relative to the posted UI block. I want to stop exactly this run and nothing else.

The handle returned by `scheduleAtFixedRate` is what identifies this run, so I keep it in a local `resultRun: ScheduledFuture<*>?` and call `cancel(false)` on it. Passing `false` avoids interrupting a tick that is mid-flight. The tick only posts to the view anyway, and the finishing UI work happens in the posted block. The lambda refers to `resultRun` before the assignment completes, so it has to be a nullable `var` declared first. The check runs inside the `post` block, and the scheduling is probably done on the main thread, so the assignment should be in place before the first posted block executes. The `?.` call covers the unlikely case where it is not. The comment says the same ten-step run exists in `onStart`. That copy probably clears the queue the same way and still needs a look, but I am not changing it here.

For the time, the code first sets `homeTestBean.time = TimeUtil.timeZoneToTime2(it.testTime)`. Then every known `wandType` branch overwrites it with the raw `it.testTime`. Only unmatched types keep the formatted value, which is backwards from what the list should show. I could simply drop the `time` assignment from each branch, since the formatted value is already set above. Instead I make each branch assign the formatted value explicitly. That keeps every branch the same shape (label, time, value) and makes the intent obvious to whoever edits a branch later. I also rewrite the comment above the `when`, which currently describes the overwrite as expected behaviour.

Edge cases: "HCG" and "HCG2" both map to the "hCG" label and both need the formatted time. `realTime` still holds the raw `testTime`, so anything needing the unformatted value keeps it. Types outside the listed ones behave as before.

Tests should pin down several things. After the run passes its last step, the periodic task stops ticking, and the background and text switch to the finished state once. A separate task scheduled on the same `timer` still runs afterwards. For each known wand type, `time` equals `TimeUtil.timeZoneToTime2(testTime)` while `realTime` stays raw.